The main screen's page-change listener no longer fits the support library or our utilities. Its callbacks carry the unclear names a and b rather than the interface's onPageSelected and onPageScrollStateChanged. CollectionUtils now lives under com.qualatec.common.util. Tab lookups read the fragment manager's list by index, which need not match pager order. The listener should compile, fire on tab changes, and resolve the right tab's fragment.

Right now the listener implements ViewPager.OnPageChangeListener with methods named a(int) and b(int), so it does not satisfy the interface we build against. I'm renaming them to onPageSelected and onPageScrollStateChanged and keeping their bodies. onPageSelected still sets currentIndex, and on tab 2 it resumes the feed banner. getFragmentAt casts getSupportFragmentManager().getFragments().get(pos). That list holds every fragment the manager knows, in the order they were added, so a position index into it is fragile. I'd rather ask the activity for the fragment it holds at that pager position. I need to check that the activity's getFragment(pos) exists and returns the pager's fragment for a valid index.

Once lookups go through the activity, the tab-2 guard no longer needs the fragment-list emptiness check. The getFeedFragment() != null test stays and still covers the case where the feed isn't ready. The CollectionUtils import moves to the util package. Other listeners, such as LoginPageChangeListener, need the same renames. A test should select page 2 and confirm resumeBanner runs only when the feed fragment is non-null. It should also confirm currentIndex follows the selected page and getFragmentAt returns the fragment at that position.